On the grouping screen, choosing the second (discard) option in the save dialog is supposed to send back the options exactly as they arrived. The order is restored, but any grouping checkboxes the user toggled stay toggled, because the returned items are the same objects that were edited. Discarding should return each option with its grouping flag as originally received, so the caller does not pick up edits the user chose to throw away.

Right now, when the screen receives groupOptions, I copy them into a fresh ArrayList called originalOptions. That protects the order only. The items inside are still the same CreateEventGroupOptions objects, and the adapter flips ifGroup directly on them. So when position 1 in showSaveDialog posts originalOptions, the order is correct but each item carries the user's edited ifGroup value. The caller probably also holds and submits these same objects, so the edits would reach it even if I posted nothing.

Deep-copying every option would need a clone or copy constructor on CreateEventGroupOptions. That class may not support one, and a copy would also break the identity the caller probably relies on. Instead, I record the ifGroup of each item in an int array, at the same moment originalOptions is built and in the same index order. In the discard branch I write those values back onto the shared objects before posting. The arrays line up because originalOptions is never reordered, and reordering groupOptions leaves it alone. Save is unchanged, and cancel still posts nothing. If groupOptions is null, both fields stay unset, as originalOptions already does. A test should toggle a few items, reorder them, and choose discard. Every item should come back in the received order with its received ifGroup, and the caller's own references should show the restored flags too.